Log calls in the push, backup and UI listener code pass bare integers such as 3 and 6 as the log level. A reader has to remember that these mean debug and error. The level should be readable at each call, with the same output as today.

In VivoPushListener.onStateChanged, both branches call LogUtils.log with the literal 3. One logs the register id when state is 0, the other logs the state otherwise. The same pattern appears in OppoPushCallback, PushManager, the listener2 callbacks and IndexActivity, and a few spots there use 6 for failures. Those integers match Android's priority values, so the fix is to name them with android.util.Log.DEBUG and Log.ERROR. That needs an android.util.Log import in each file. I'm not adding new constants of my own, because the platform ones already carry the meaning and LogUtils takes the same ints.

The values stay identical, so tags, messages, register-id caching and the uploadRegId calls keep their current behaviour. Other files probably still use raw levels and need the same sweep. A test only needs to confirm the output is unchanged: the VIVO messages should still log at debug priority under PushManager.TAG.